The guide view for route guidance sets its span flags with the bare number 33. It loads the road-name fade-in and fade-out animations by raw integer resource IDs such as 2130968585 and 2130968586. A reader cannot tell what these numbers mean without a comment, and hard-coded resource IDs go stale whenever resources are renumbered, which can load the wrong animation or fail. I want this view, and the related popup and POI search code, to say what they mean through named constants and resource references. The intent should be readable, and the animations should keep working after resources change.

SimpleGuideView formats its time, total-distance and remaining-distance strings by finding runs of non-digit characters (the set also excludes '<', and for distances '.'). It wraps each run in an AbsoluteSizeSpan, passing the flag as the literal 33. The Javadoc on setTimeText explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The road-name show and hide methods call JarUtils.loadAnimation with 2130968585 for the two show paths and 2130968586 for the hide path.

Raw resource IDs are the real risk. They are assigned at build time and depend on the resource table. If an animation is added or removed anywhere, 2130968585 may no longer point at the fade-in animation. Which animation is meant is probably nsdk_rg_fade_in for the show calls and nsdk_rg_fade_out for the hide call. I should confirm that those names resolve in the app's generated R class before using them. Because this file may also have another R imported, I'll fully qualify them as com.lanrelor.chongqing.first.R.anim so there is no ambiguity. The span flag 33 is stable, but it is unreadable on its own. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the same value, so behaviour does not change, and the Javadoc no longer needs to explain the number.

I could keep the numbers and add comments, as the code already does in places. That keeps the resource-ID bug and only documents it, so I'm replacing the literals instead. The same pattern appears elsewhere. RouteDescPopup measures with Integer.MIN_VALUE where View.MeasureSpec.AT_MOST is meant. It also passes 33 when setting its ForegroundColorSpan. I'll swap both for the named constants and trim the comments that only decoded them. The comment about -5180122 being an opaque ARGB colour stays, since that colour is still a literal. PoiSearchMenu exposes its private refreshBkgLayer through a static access$1300 bridge, and PoiSearchObserver calls it. The cleaner approach is to make refreshBkgLayer package-private, have the observer call it directly on the owner, and delete the bridge. That assumes both classes share a package, which I need to check.

For edge cases, the empty and null text handling in the setters is unchanged: TextUtils.isEmpty still guards them and leaves the previous value on screen. The visibility checks in the animation methods also stay as they are, so the animation is attached only when the shown state actually changes. MeasureSpec.AT_MOST equals Integer.MIN_VALUE, so popup sizing behaves the same.

A test should check that setTimeText on a string like "12分钟" produces an AbsoluteSizeSpan over only the unit part, using the SPAN_EXCLUSIVE_EXCLUSIVE flag. It should check that showRoadNameAnimated and hideRoadNameAnimated load the fade-in and fade-out resources by name. It should also check that a POI search result with an empty list still reaches refreshBkgLayer and clears the layer.